The load-result callback interface is called `AdLoadListener2`. That name says nothing about what it does. It also implies a second version of some other listener and sits awkwardly beside `AdShowListener2`. I want it renamed to something descriptive, `AdLoadResultListener`, across banner, native, interstitial, app open and test code. Behaviour must not change.

`BannerLoadCallback` implements `AdLoadListener2` and imports it from `com.google.ik_sdk.callback`. Wrappers such as `InterLoadCallback`, `LoadCallbackWrapper` and `InterstitialLoadCallbackWrapper` do the same, while tasks like `BnbPreloadTask` and `NativeLoadTask` import it and take it as a constructor parameter. The interface carries `onAdLoaded` and `onAdLoadFail(IKAdError)`. The trailing "2" gives no sense of its role. So I rename the interface itself rather than add a typealias, which would leave both names in use. The show-side `AdShowListener2` stays as it is here; that rename is a separate decision.

In this file only the import and the supertype change. The class body and its doc comment about failures bypassing `eventListener` stay the same. Every other implementer, constructor parameter and anonymous object needs the same update, including the one in `SdkInterstitialHostTest`. That includes files I haven't opened yet. Because the change is purely a rename, the compiler is the main check. The existing tests, including `showWithLoadingShowsInTheHostThenClosesIt`, should pass without any change in behaviour.